The third-party account binding screen refers to its strings, button backgrounds and layout by bare integer values, not by named resources. These values are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the screen can quietly show the wrong text or background, or crash on a missing resource. The same pattern appears elsewhere in the app. Every resource reference on this screen should resolve by name. Toasts, dialogs, button states and the layout should then stay correct across rebuilds and resource changes.

ThirdLogin lets a signed-in user bind or unbind an Apple, Google or Facebook account. Almost every user-visible resource it touches is given as a bare integer. That includes the waiting message passed to WebServiceClient, the success, refused and failed toasts after a BindUserLogin response, and the titles, messages and OK/Cancel buttons of the bind and unbind dialogs. It also includes the three button backgrounds and labels in updateLoginButtons, the Google server client id passed to requestIdToken, and the layout in setContentView. The same file already uses R.id.third_bind_backButton, so mixing named and numeric references is plainly not a deliberate style.

The problem is that these integers are only the values the resource compiler happened to assign. Any change to the resource set can renumber them. The code still compiles, because Toast.makeText, setText, setMessage, setBackgroundResource and setContentView all accept any int. The breakage shows up only at runtime as wrong text, a wrong image or a Resources.NotFoundException. A wrong requestIdToken value is worse, because Google sign-in would then request a token for the wrong client and binding would fail in a confusing way.

The fix is to replace each literal with the R constant it currently resolves to, keeping behaviour identical. The mapping has to be exact, and the repetition helps check it. One value is the waiting text used in all three bind calls. Three values cover the success, refused and failed toasts, keyed on state 2030 for refused. One pair covers OK and Cancel across every dialog. Two backgrounds mark the bound and disabled buttons, and a third is the normal state when nothing is bound. Two labels read bind and unbind. The unbind toasts use their own success and failure strings. I'll use names that describe each role: binding_wait, bind_success, bind_refused, bind_failed, dialog_ok, dialog_cancel, mipmap bind_btn_bound/bind_btn_disabled/bind_btn_normal, bind_button_bind/bind_button_unbind, the per-provider alert and title strings, google_server_client_id and layout third_login. I won't restructure anything else. The cast of getText to String, the provider codes 10/11/12, and the sign-out calls on rejection all stay as they are, so this stays a pure reference cleanup.

An alternative would be to look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and only moves the fragility into strings. Named R constants are the only option that lets the compiler catch a missing resource.

The same fragility exists in other classes, so the cleanup should cover them too. In Setting, the progress message, the command result toasts and the large iconMap of string-to-drawable pairs need converting. In WebServiceClient, the loading message, network error toast, loading dialog layout, its view ids and its style need converting. DeviceZone's dialog OK button and Tips' layout need the same treatment. Those files need an import of com.fw.gps.lhyk.R where it is missing. I'll also drop the DeviceZone comment that describes the message as sitting behind a raw resource id, since that will no longer be true. Every referenced name must actually exist in the resource files with the matching type, mipmap versus drawable included, so that still needs a look.

For verification, the build itself is the main guard, since any misnamed constant fails to compile. Beyond that, I'd check by hand or with an instrumented test that each button state in updateLoginButtons shows the expected label and background for the none, Apple, Google and Facebook bound cases. The bind and unbind dialogs should show the right provider's title and message. A lint or grep check for int literals in the resource id range would keep the pattern from creeping back in.